In the main menu listener, two actions misbehave. The "email" item builds its send intent with the type "message/html", so mail apps are often not offered and the user may see unrelated apps or none at all. The share, "more" and "rate" items each try a second link when the first cannot be opened. If that second link also has no app to handle it, the failure is not caught, and the tap can crash the app. Email should offer mail clients. When neither link opens, the tap should do nothing instead of crashing.

Right now the email branch sets the SEND intent's type to "message/html". That is not the type mail clients usually register for, so the chooser may not list them. The usual type for "pick an email app" is "message/rfc822". Changing that one string fixes it, and the recipient, subject and body extras stay as they are.

The other problem is the fallback chains. Share wraps its work in a catch of Exception and then calls startActivitySafely with the moreapps URL. More tries moreapps and, on ActivityNotFoundException, tries kalilinuxurl. Rate tries the same two links in the reverse order. In all three, the call inside the catch block is not guarded. On a device with no browser or store app, that second call probably throws ActivityNotFoundException, and nothing above it catches it. I still need to check what startActivitySafely does inside. Its name suggests it guards the call, but the outer catches only make sense if the exception can escape it, so I treat it as able to throw.

I'll wrap each fallback call in its own try that catches ActivityNotFoundException and does nothing. Then the tap just has no effect when no handler exists. The code suggests two other options. One is to check resolveActivity before starting. That adds a package-manager query and means changing startActivitySafely, which other branches share. The other is to broaden the outer catch. That would swallow unrelated errors from the first attempt. The narrow inner catch keeps everything else as it is. I'm not adding a toast or other message, because the wanted outcome is only "no crash".

The same email type and the same unguarded fallbacks exist in MainMenuListener2, MainMenuListener4 and MainMenuHandler. Those should get the same treatment. Where their comments say the fallback failure is not caught, the comments should now say the tap does nothing. A test should check that the email intent's type is "message/rfc822". It should also run share, more and rate with no resolving activity for either URL and check that no exception escapes onMenuItemClick. When the first link resolves, the second should never be attempted.